In ComposeDefaultsKt, the composed branch delegates to a surface-drawing routine through a helper whose name, hl3, says nothing about what it does. The call should go to the surface composable under a name that describes it, so the code is readable and maintainable.

When the composer does not skip, this branch sets modifier2 to contentModifier and then calls hl3.a. It passes contentModifier, secondaryColor, secondary, defaults for elevation-like values, the content lambda, the composer, a changed-flags mask built from shifted changedFlags, and 104 as the defaults mask. The name hl3 is unclear, and the argument shape looks like a Surface-style call. The fix is to point the call at the class that owns that function, SurfaceKt, and keep everything else as it is.

I keep the argument list and the bit arithmetic exactly the same, because the existing comment explains that the shifts map each caller slot onto the matching callee slot. Changing them would break recomposition skipping. The skipped branch, composer.U(), stays as it is. Other call sites that still refer to hl3, and the rename of the class itself, probably need updating in other files. A test should check that the surface still renders with the given color and content, and that recomposition behaves as before.